The bottom navigation in the main activity has no way to reach the events screen. Tapping an events entry does nothing, so users cannot get to their events. Selecting the events tab should mark it checked and show the events screen, the same way the other tabs behave.

MainActivity implements BottomNavigationView.OnNavigationItemSelectedListener and handles selection with a when over item ids. Each known branch, such as the device one, sets item.isChecked = true and calls addFragment with a new fragment instance. There is no branch for nav_events, so selecting that item falls through the when and nothing happens. I'll add an R.id.nav_events branch that follows the same pattern and adds an EventsFragment, and import that class. Matching the existing branches keeps the behaviour consistent, which is better than special-casing this tab.

This relies on nav_events being defined in the bottom navigation menu resource and on EventsFragment existing in the fragment package. I still need to check both. A test should select the events item and verify that it becomes checked and that EventsFragment is the displayed fragment.